The live table window class is called TableWindow2. The name says nothing about what the class does and reads like a leftover copy. It is the window a sniffer opens for a table being watched live, and it posts hand states to that window. It should get a name that says it is the live table window. Nothing the window does should change.

ClientSniffer has a volatile field of type TableWindow2. It creates that window on the Swing thread through invokeAndWait, then shows it. When the Go Live frame is stopped it closes the window. While scanning, it passes each parsed HandState to the window through postHandState. The class itself is a JFrame that implements TableWindow, and its doc comment already calls it the table window that also opens the live odds view. The "2" suffix carries no meaning, so renaming it to LiveTableWindow fits its role. This is a rename only. I am not adding a subclass or alias, because every reference can be updated.

Every use has to move in the same step or the build breaks. That covers the import, the field, the constructor call and both local variables here. It also covers the class file, the static helpers such as getTableInfo and getSessionInfo, and the nested runnables and their comments. Outside the class, WindowCloseListener, the instanceof check in MainWindow.attachTable, and LiveTrackingTest all refer to it. The last two are no different: a missed instanceof against the old name fails to compile, though a string or reflective reference would fail silently, so I should search the project for leftover text references. The existing LiveTrackingTest cases should still find the open window and see it close, once they are updated to the new type.